The resource-cache install method declares a `readableBytes` local at the top, leaves it unused until the final line, then assigns it and returns it straight away. This is noise that lint tools flag. I want it gone, with the method returning exactly the same value as now.

Today the method in ResourceUpdateManager sets `readableBytes` to 0L near the start, next to `fileCompletedBytes` and `lastProgressSentMs`. It then sets `readableBytes` to `Math.max(sourceBytes, fileCompletedBytes)` after installing the target and copying `source.lastModified()`, and returns it on the next line. Nothing reads the variable in between, so the early declaration only adds a dead store and a wider scope than needed. I will drop the local and return the `Math.max` expression directly. I considered keeping the local and moving it down to where it is assigned, but a name used only for the return adds nothing here.

The return value stays `Math.max(sourceBytes, fileCompletedBytes)`. The throw on a failed install and the `setLastModified` call still run first, so behaviour does not change. A test should confirm that the returned byte count still equals the larger of the source size and the completed bytes. The similar lint cleanup of redundant view casts in MainActivity is a separate concern.